The session list shows the other party of a conversation by its raw IM account ID instead of the nickname that person chose at sign-up. Rows should show that nickname, so users see a readable, familiar name rather than an internal account string.

The session list fragment from messageApi.getSessionListFragment() currently labels each conversation with the peer's IM account. That is why the test checks for shows(writer), where writer is the account identifier. The nickname given at sign-up lives on the account side, and the session row never looks it up. So the row needs to resolve the peer's account to that nickname before display. A sensible fallback is the raw account when no nickname is known yet. That fallback probably needs a look in whatever profile or user lookup the project already uses.

The test should pin down both sides. The row must show the nickname, which is "writer" here. It must also no longer show the IM account string, which is why assertFalse is needed alongside assertTrue. The last message text and the unread count "2" should still appear. If the account ID happened to contain the nickname, the assertFalse would catch the wrong field being shown.